The material mall screen no longer builds against the material bean classes, whose fields now use lowerCamelCase names and a renamed "owned" flag. The mall list, its video preview and its buy action should work again, marking owned items correctly.

The fragment still reads the old property names. It sets `showInfo.have` when an owned item's `effectMarketID` matches a mall item. It passes `item.info.EMPVideoUrl` as the "url" extra to MonitorActivity. It sends `item.info.EMCode` to `mPresenter?.buyMaterial` with the stored account. The owned-materials bean now names these `empVideoUrl` and `emCode`, and its comment says it shares its item fields with MaterialMallInfo. So the mall bean probably uses the same names, and the show-info flag is probably now `isHave`.

I'll just switch to the new names: `isHave`, `empVideoUrl` and `emCode`. Restoring the uppercase names or adding aliases on the beans would keep two spellings for the same field. How the JSON keys (EMCode, EMPVideoUrl) still reach the camelCase fields needs a check in the parsing setup. If they don't map, the URL and code stay empty strings without any error. A check should confirm that a parsed mall item has a non-empty `emCode` and `empVideoUrl`, and that owned items come out with `isHave` true.